In the transfer screen's showRent and in its amount-input watcher, local variables carry misleading names. The transfer amount is called adress1, the receiving address is adress2, and the input-versus-balance comparison uses t1 and t2. Anyone reading or maintaining the code has to work out which value is which, and "adress1" suggests an address when it actually holds a money amount. The names should be renamed to say what each value is. Behaviour must stay exactly the same, including the toasts, the displayed fields and the clamping to the available balance.

In showRent, the text from mEditD goes into adress1, which is then checked for emptiness ("请输入转账余额") and later formatted with APPUtil.getZerCash(2, 3, …) for mMainTo. So adress1 is the transfer amount, not an address. The text from mEditE goes into adress2, which is checked and shown in mMainTk under "收款地址", so that one really is the receiving address. In the text watcher further down, adress1 again holds the cleaned-up input. t1 is the parsed input and t2 is the parsed mTransModel.money. When t1 > t2, the value is replaced with getZerCash(9, 1, money) and then written back into the Editable.

I'll rename adress1 to amount in both places, adress2 to address, and t1/t2 to input/balance. This is a pure rename, so I'm deliberately not touching logic in the same pass. The Double.valueOf parsing, the strict greater-than comparison, the format arguments and the toast strings all stay as they are. Restructuring things, for example pulling out a shared validation helper, would mix behavioural risk into what should be a reviewable naming cleanup. The two "amount" variables live in separate methods, so there is no shadowing or collision. A sibling fragment's decimal-limiting watcher gets the same treatment (s2 becomes decimal) so the naming stays consistent.

Nothing outside these locals changes, because they are method-scoped. A test, if one is written, should confirm unchanged behaviour. An empty amount or address still shows the same toast. The confirmation fields show the address and the formatted amount with nameId. An input greater than the available balance is still replaced by the formatted balance, and an input equal to the balance is left unchanged.